AccountFragment builds its Volley requests for the profile and the customer balance with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The wanted outcome is for the method to read clearly as GET, with no change in behaviour.

The fragment builds two requests. A CachingRequest fetches the profile JSON for savedPhoneNumber, and a StringRequest fetches the balance for savedNumber. Both pass the literal 0 as the first constructor argument. Volley reads that as GET, so the calls work, but the intent only shows if you remember Volley's method numbering. The magic numbers are swapped for named constants across other fragments as well, such as SmsBundleFragment's requests and the permission and result codes in RechargeFragment, so this file should match them.

I am using Request.Method.GET instead of defining a local constant. Request is already imported here, since the variables are typed with it, so no new import is needed. Its value equals 0, so neither request behaves differently. The URLs, the listeners and the anonymous subclass bodies stay as they are. I should probably check the rest of this file for any other numeric method arguments. A test would only need to confirm that both requests still report GET as their method.